The VPN blocking service's code uses names that mislead whoever reads it. The injected blocker controller is called a view model. A value that holds the time elapsed since the last whitelist prompt is named as if it were a remaining time, and it needs a comment to say so. The prompt notification is named as an "out of blocks" notification. The helper that builds the whitelist actions takes a host under the name "reason". I want these names to say what they hold, with the prompt throttle and whitelist actions behaving exactly as they do now.

Right now the service keeps an injected BlockerController in a field named viewModel. It calls findBlockInfo, isWhitelisted, startVpnSession, stopVpn and setTerminationReason on it. In isHostAllowed it computes System.currentTimeMillis() minus lastNotificationTime into notificationRemainingTime. It compares that with a value named diff, which is 1.minutes in milliseconds, and it returns true without prompting when the elapsed time is below that interval. The comment there says outright that the name is wrong. The built notification is stored as outOfBlocksNotification and posted with id 3003. The action-building helper takes parameters named reason and add, then puts them into the intent as the "Host" and "add_to_whitelist" extras. None of these names match what the values are, so every reader has to work the meaning out again.

The fix is renaming only. The field becomes blockerController. The elapsed value becomes elapsedSinceLastPrompt and the interval becomes promptInterval, which lets me drop the "despite its name" remark and keep the worked example about 40000 ms against 60000. The notification local becomes whitelistPrompt, and the helper parameters become host and addToWhitelist. I could add a comment over each name instead, but the existing comment shows that comments don't stop the confusion. Changing the logic at the same time would make the rename harder to review, so I leave it alone.

I have to keep the behavior exactly the same. The comparison stays a strict "less than". Because lastNotificationTime starts at 0, the first call still posts. The intent extra keys "Host" and "add_to_whitelist" are a contract with WhitelistReceiver, so I rename only the Kotlin parameters and keep the strings as they are. The notification id 3003 stays too, so a new prompt still replaces the one on screen instead of stacking. The ordering in onCreate and onDestroy also stays: the session starts before instance is published, and instance is cleared before stopVpn.

The field is public and other code uses it by name. The injection code in InjectedService assigns service.viewModel, and ServiceController calls blocker.viewModel.stop(reason) through EvbeNoService.instance, so both must switch to blockerController. The comment in ServiceController still speaks of "the view model", which is probably worth a look too. Any other place that reads the field will fail to compile until it is updated, and that makes it easy to find the rest.

I'm doing the same kind of cleanup nearby. In BlockedHostLambda, the BlockInfo parameter named blockedHostRepository becomes blockInfo and blocklistId becomes filter. In RolloutAssignmentStore, the constructor argument routes becomes assignments. Its hasRoom method returns true when maxSize is less than the stored count, which means "over capacity", so it becomes isOverCapacity. Every caller of hasRoom needs a look, because a rename like that can reveal call sites that read the result the wrong way round.

A test should pin down the behavior I am promising to keep. The first isHostAllowed call for a whitelistable host that is not yet whitelisted posts a prompt. A second call within a minute returns true without posting. A host with no blockInfo, or with an empty feature list, returns false. A host with any non-whitelistable list returns true. The broadcast intent still carries the host under "Host" and the flag under "add_to_whitelist".